In a chat screen, the title bar's right-hand button always files a report against the other party. In a group chat that makes no sense: the button should open that group's information and settings screen, the same hub reachable elsewhere. Also, when an employer (identity 2) reports someone from a one-to-one chat, the report is filed under the wrong account record instead of the employer's own. Group chats need a working route to their settings, and employer reports need to carry the right reporter id.

Right now the right-click listener on mTitleBar in ChatFragment ignores the conversation type. Identity 1 calls ReportDataActivity.forward with getUserDataBean().getId(), and identity 2 does exactly the same, despite the comment saying identity 2 should use getUserInfoBean. Any other identity does nothing. So a group chat's title button either opens a report screen aimed at the group id or does nothing, and there is no way into the group's settings from the chat.

I'll test mChatInfo.getType() against V2TIMConversation.V2TIM_GROUP first. For groups I start GroupInfoActivity with a "group_id" extra set to mChatInfo.getId(), since that activity reads the id from its intent, not from a fragment argument. I'm launching the existing activity rather than embedding GroupInfoFragment in the chat host because the hub should be its own screen with its own back stack. The identity branches stay as they are for one-to-one chats, except identity 2 now takes the id from getUserInfoBean. That depends on AppConfig gaining getUserInfoBean/setUserInfoBean and on the employer home screen storing the fetched record; those changes go in alongside this one. They share the same storage key as the user data, so getUserDataBean probably sees the employer's id too.

A test should open the chat with a group ChatInfo, tap the title bar's right group, check that the next intent targets GroupInfoActivity, then open it and confirm the group's name and member count show. The group-hub test helper should also switch to launching GroupInfoActivity with the same extra, so the real entry path is what gets exercised.